On the My Diet home screen, several quick actions do nothing when tapped: "Rate meals", "Change delivery address" and "Postpone delivery" are shown but lead nowhere. When a catering has its loyalty program turned on, the list also shows loyalty-related entries whose screens this version does not have. Tapping a quick action should take the user somewhere useful. Rate meals should open the menu tab. Change delivery address should open the saved addresses screen. Postpone delivery should open the diet days of the user's order, or the Orders tab when there is more than one active diet. Entries that have no screen should not be offered.

Right now `onMenuItemClicked` in `MyDietFragment` only handles `CONTACT_SUPPORT` and `ORDER_AGAIN`. Every other `HomeScreenDestinations` value falls into `else -> Unit`, so a tap does nothing. The menu itself comes from `HomeMenuItemsSource.getMenuItems(company.exclusionsEnabled, loyalty, loyalty)`, where `loyalty` is the catering's `isLoyaltyProgramEnabled`. The two loyalty flags probably turn on the rewards and referrals entries. This version has no screens for those, so a loyalty-enabled catering gets dead entries. The loyalty program as a whole still exists, since its points and history open from elsewhere, so the flag is still meaningful. It just shouldn't switch on menu entries that lead nowhere. I'll pass `false, false` there and keep `exclusionsEnabled` from `appPreferences.companyStorage`. Exclusions also have no screen, but the catering's data decides whether that entry appears. I'll leave it on the `else` branch and note that in the KDoc.

Three destinations need wiring. `RATE_MEALS` maps naturally to switching the bottom navigation to `R.id.menu` through `bottomNavigationViewModel.navigate`, rather than starting a new activity. `CHANGE_DELIVERY_ADDRESS` can start `DeliveryAddressActivity` directly. `CANCEL_DELIVERY` is the postpone action, and it is trickier. A delivery is postponed inside an order's diet days, which means I need an order id. For that I'll read `appPreferences.userPanelStorage.dietVariants`. If there is exactly one, I can open `OrderDetailsActivity` with its `orderId` under `OrderDetailsActivity.ORDER_ID`.

When there are several active diets, I have no way of knowing which one the user means. Picking the first would be a guess. The Orders tab lets them choose, so I'll fall back to `myDietFeature.handleOrdersNavigation(bottomNavigationViewModel) { }`. That way the flavor-specific behaviour for reaching orders is reused rather than hard-coding `R.id.orders`. I still need to check what that helper does in each flavor, and whether an empty callback is acceptable there. `singleOrNull` also returns null for an empty list, so zero diets falls back to Orders too. The menu sits in `hasDietsLayout`, which is visible only when `diets` is non-empty, so that path should be rare.

Testing needs a second login that has exactly one active diet. That probably means choosing a catering during login, so the shared `logIn` test helper needs an optional catering argument, and `openHome` in the test needs to pass it through. The existing loyalty test opened the loyalty screen directly after Anna's login. It may need a different user and catering that actually has loyalty enabled, and should reach the history from the home toolbar points instead.

The test should pin down several things. Tapping "Rate meals" must select `R.id.menu` in the bottom navigation. "Change delivery address" must start `DeliveryAddressActivity`. For a user with two active diets, "Postpone delivery" must select the Orders tab. For a user with a single diet, it must start `OrderDetailsActivity` carrying that diet's order id as a long extra.